Publishing a job post from this screen goes wrong on current Android versions. The post goes out on the main thread, which Android refuses, so publishing fails or the app crashes. The app also seems to report a post as sent without checking the server's answer. Tapping save twice before the first save finishes leaves an extra timer running. The "no text file" toast passes a raw number where the toast expects one of its length settings. Publishing should work on current devices and report success only when the server accepts the post.

Today the save handler starts a repeating timer with mTimer.schedule(mTimerTask, 1000, 1000) and shows the "正在发布..." progress dialog. When the timer's message reaches the handler, the handler calls send2 directly, then dismisses the dialog and shows a success or failure dialog based on the result. send2 runs httpclient.execute on that handler's thread, which is the main thread, and Android blocks network calls there. Inside send2 the only thing done with the response is logging its status line, so the returned check probably does not depend on whether the server accepted the post. That still needs a look at how check starts out. Separately, mTimer is replaced with no cancel, so a second tap leaves the first timer firing every second.

I'll run send2 on a plain new Thread. Its result goes to a final boolean, and a runOnUiThread block dismisses myProgressDialog and builds the dialogs. This is the same shape I'm using in the other screens I'm fixing, and it keeps the existing dialog code as it is. An AsyncTask would mean restructuring more of this handler for no gain. In send2 I'll set check from getStatusCode() == 200 right after execute, so only a 200 reports success. An exception still falls into the existing catch. Before creating a new Timer I'll cancel mTimer if it is not null, so a repeated save replaces the pending one and does not stack. The toast gets Toast.LENGTH_SHORT in place of 1000.

One edge case needs a look: the background thread could finish after the screen is left, and showing a dialog then may fail. A test should check several things. Publishing must not trip the main-thread network restriction. A non-200 response must show the failure dialog. Two quick saves must leave only one timer running.